Sheet dismiss callbacks, such as those passed to SongSheet.render and the list dialogs, are built from StateAction, a general action class that other code also uses. They should use a type kept for dismissing sheets, without changing when each callback is created or reused.

Today each composable remembers a StateAction bound to SheetController.dismiss. It rebuilds it only when the composer reports the controller changed or the slot holds the empty marker (p1.k.a here). It then passes it through KFunction to ej.a_2. The last constructor argument is a per-site index (13 and 14 here) that I keep as it is. I switch only the class to a dismiss-specific adapter, app.ui9.DismissAdapter. It takes the same arguments: receiver, SheetController.class, "dismiss", "dismiss()V" and the index. The remember logic and the calls stay the same.

The adapter must still be a KFunction and satisfy ej.a_2 and Function0, or the casts fail at runtime. Every site that builds a dismiss callback from StateAction has to move together: DialogContent, SheetLambda, DismissSheetLambda and the rest. ScreenContentLambda3 now builds DismissSheetLambda instead of VideoSheetContent. The comment above the cast still names StateAction and probably needs a look. A test should check that invoking the remembered callback calls dismiss() on the bound controller, and that it is reused when the controller is unchanged.